BooleanSettingRow and the other settings composable lambdas implement the project's own two-argument interface with a method named g. Kotlin code and Compose expect a standard kotlin Function2 with invoke, so these classes can't be passed or called as ordinary two-argument functions. They should be.

Right now BooleanSettingRow implements C3.e_2 and overrides g(Object, Object). That method casts the first argument to the composer S.q_2 and unboxes the second as an Integer. It then calls SettingsComponents.CheckedIndicator with $checked and S.r_2.D($titleRes | 1). The trouble is the contract, not this logic. Callers that expect a kotlin.jvm.functions.Function2 and call invoke won't accept the class. I'm switching the implemented interface to Function2 and renaming g to invoke. I'm leaving the body alone, so the casts and the flag ORing still behave as before.

The same rename is needed across the other settings classes, including SignOutAccountText, SettingsContent, MainContent and the coroutine classes SendCodeEffect and SubmitCoroutine. For those two I'm using the parameterised Function2<Object, Object, Object>. Anything that still calls .g on these objects has to call invoke instead, and that needs a look elsewhere. A test should call invoke through a Function2 reference with a composer and an Integer, and check that the indicator is drawn for both values of $checked.